In the Api class, the cache and timeout settings on ApiParams are assigned in two places: inline in getItemList and in the private params helper. The copies can drift apart. I want one place that applies these settings, with getItemList behaving exactly as it does now.

Today getItemList takes a caller-supplied ApiParams and sets useCache, connectTimeout and readTimeout on it by hand. Then it adds the "from" and "size" params. The private params(boolean, int, int) helper does the same three assignments, but only on an ApiParams it creates itself. getItemList can't call that helper because it must keep the caller's object and whatever values the caller already put in it. So the logic is copied. If a new field such as another timeout is added to one copy, the other can be missed.

I'll add an overload that takes an existing ApiParams, sets the three fields and returns it. The existing helper becomes a one-liner that passes it a fresh instance. I'm choosing this over changing getItemList to build its own params because that would drop the caller's entries. The result must be identical: same field values, caller's object mutated in place, and from/size still added afterwards. A test should check that a passed-in ApiParams keeps its prior params and carries the given cache and timeout values.